The result row's description text, and other screens in the app, look up strings by hard-coded numeric resource IDs such as 2131689595. Those numbers tell a reader nothing about which string is shown. They can also silently point at the wrong text once resources are added or reordered. The row should reference its status and flag strings by their resource names, and keep showing exactly the same text.

In ResultRowContent, the description is chosen inside paired startReplaceGroup/endReplaceGroup blocks. A skipped row gets one string, and a flagged row gets two strings joined by " · ". If neither applies and no description is set, the default completed string is used. An existing description is kept as is. Every lookup passes a raw integer to AppTheme.stringResource. Raw IDs are only valid for one build's resource table, so any change to the strings can make them resolve to something else, and nobody reading the code can tell which text is meant. The fix is to import com.belviren.app.R and use R.string.status_atlandi, R.string.stop_flag_saved, R.string.stop_flag_pending and R.string.status_tamamlandi. I'm not adding a wrapper or a lookup table. Plain R references are the normal approach and keep the call sites unchanged.

The same skipped and completed IDs appear in OrderCardContent's status switch, so that file and the other screens using literals get the same treatment. I need to check that each name really maps to the string the old number showed. A check that the flagged and skipped descriptions render the expected text would catch any mismatch. The branch structure and group keys must stay as they are.